Several listener classes implement the switch-button checked-change callback through the bare, unclear interface name com.suke.widget.e rather than the listener type SwitchButton actually exposes. This makes it hard to see which callback is meant and which method is overridden. The shared dispatcher class t_2 should declare it implements the SwitchButton checked-change listener, named in the same readable way as the other classes that implement it.

Today t_2 is a shared callback that implements a long list of interfaces. One of them is com.suke.widget.e, the interface behind its onCheckedChanged handler, which reads the selector field along with apply, getInterpolation and others. The same opaque name shows up in DispatchingListener, a_2 and SystemSetCheckedListener. Those classes are moving to SwitchButton.OnCheckedChangeListener, and a_2 also updates its @Override comment to match. If t_2 keeps pointing at com.suke.widget.e, it falls out of step with them. If that name stops existing once the other files move, it probably stops compiling as well.

The change is only a rename in the implements clause. I use the fully qualified com.suke.widget.SwitchButton.OnCheckedChangeListener because this class already writes several interfaces in fully qualified form, and I don't want to touch its imports. The onCheckedChanged method in t_2 should already match the SwitchButton and boolean signature that a_2 uses, but I need to check that, and also whether any @Override comment in t_2 still names com.suke.widget.e. The other single-letter interfaces in the list, such as m7.d, f and m9.e, are outside this task, so I leave them alone. No behaviour changes, so a successful compile is the main check. A useful test would be that toggling a SwitchButton wired to t_2 still reaches the handler the selector picks.